UrlChecker.isReachable is supposed to return false for bad input, but some URLs such as non-http schemes (for example file: or ftp:) or oddly formed strings throw out of the method instead. It should quietly return false for any URL it cannot check with an HTTP HEAD request.

Right now isReachable opens the URL, sends a HEAD request and reports true only on a 200. Failures are caught only as MalformedURLException and IOException. Two other failures can escape. Casting the opened connection to an HTTP connection probably throws ClassCastException when the scheme is not http, for example file:. Some malformed inputs, such as a bad host or port, can raise IllegalArgumentException while the URL is built or opened. Both escape to callers that expect a plain boolean.

I will add catch blocks for IllegalArgumentException and ClassCastException. Each prints the stack trace like the existing handlers do, and reachable stays false. I am choosing this over checking the protocol up front because it also covers the IllegalArgumentException paths. The Javadoc should now say that non-http URLs give false. Tests should check that a file: URL returns false, that a string with an invalid port or host returns false, and that null or empty input still returns false without throwing.